A user who has only a comic VIP opens the all-site VIP tab of the recharge screen and gets the wrong expiry. The comic page shows their comic expiry, but the all-site page reads the video VIP date, which they don't have. The all-site page should show the same VIP expiry the comic page shows. A test should cover this so it does not regress.

In VipPageFragment2, the vipType==3 branch handles the all-site tab. It checks isComicVip||isVideoVip, then parses it.result.videoVip for the expiry text. For a comic-only user that field probably has no usable date, so the text comes out wrong or the parse fails. The branch should parse it.result.vipTimp instead, which is probably the combined VIP expiry field. The name is unclear, so I still need to check how the backend fills it for comic-only, video-only and both. I'm keeping the isComicVip||isVideoVip condition and the "全站VIP未开通" fallback as they are.

For the test, I add a comic VIP of 30 days to the stub store and open RechargeActivity2 with page_index 1. I build the expected "VIP过期时间:" string from the first ten characters of the userBean's comicVip. Then I wait until fragments[1] shows that string. Next I set vp2.currentItem to 2 and wait for fragments[2], which only shows its text once its tab is visited. The test pins that both pages show the same comic expiry. Two async loads in a row can be slow, so I'm raising the waitFor bound in BackendScreenTest from 100 to 300 iterations and updating its doc comment from ~15 s to ~45 s.